The same ARGB colors are written as raw hex literals all over the app: the orange accent, royal blue, red, the light and dark greys, white and black. Each appears again in views, shapes, charts and the theme getters of Color. That makes the palette hard to audit and easy to get out of sync when one copy changes. I want each of these shared colors defined once, with every usage referring to it. Nothing should look different on screen in light or dark mode.

Inside the Color companion, most theme getters already pick between named values such as colorWhite, colorBlack, colorGray and colorLightGray. ultraLightGray, darkGray and cellHeader still embed 0xFF444444 and 0xFFeeeeee directly. The "...Color" getters, which ignore the theme, also return literals: 0xFF000000 twice, 0xFF444444, 0xFF888888, 0xFFCCCCCC and 0xFFFFFFFF. The same literals, plus 0xFFED8937, 0xFF4169E1 and 0xFFFF0000, recur in BottomToolbar, PieChartDrawing, the shape classes, several charts, ToggleView, TabNavView and others. The values are stable, so the real problem is that each copy lives on its own.

I'll add named constants next to the existing ones: colorDarkGray, colorUltraLightGray, colorOrange, colorRoyalBlue and colorRed. Every literal that matches one of them will point to it, both in Color and in each view. I'm not wrapping them in new getters on Color, because the existing top-level color constants are already what these call sites use. The risk is silent value drift. grayColor and lightGrayColor will now return colorGray and colorLightGray, so I still need to confirm those equal 0xFF888888 and 0xFFCCCCCC. If they don't, those two getters keep their literals. Values without a shared twin stay literal for now: ultraLightGrayColor (0xFFEBEBEB, close to but not the same as 0xFFEEEEEE), grayDarkColor, the light cellHeader, search, and darkGray's dark-mode 0xFFdcdcdc.

Files using the new names need the right imports. A test should pin each new constant to its old hex value. It should also check that the Color getters return the same ints as before, in both isDarkMode states.